After a supplier is saved and the user comes back to the supplier list, the delayed reload runs its database query and list rebuild on a background timer thread. This can touch the fragment and its data off the thread the list is drawn on, and it also leaves the query's cursor open. The reload should run on the fragment's handler thread, and the cursor should be released when it is no longer needed.

Right now onActivityResult handles RESULT_OK by calling showProgress, then schedules a TimerTask that calls updateData directly after 1000 ms. That runs on the Timer's own thread. So updateData creates a DatabaseHelper with getActivity(), runs the Select, and fills the backing data through handleCursor, all away from the handler's thread. Only afterwards does it post message 1, which calls hideProgress, getInstance and notifyDataSetChanged. Changing the list's data from another thread while the adapter may be reading it is unsafe. Separately, the Cursor returned by dh.Select is never closed after handleCursor finishes.

I want to keep the Timer and its 1000 ms delay, but have the task only send a new message, 2, and let mHandelr call updateData when it gets it. The no-argument Handler is tied to the looper of the thread that built the fragment, so the query and the data update both happen there, and message 1 still follows as it does today. Another option is runOnUiThread, but the fragment already routes its work through this handler, and adding a second message code fits that pattern. I also need to close the cursor after handleCursor, and update both the handler comment and the onActivityResult comment to match. The non-OK branch is not changed. Something to look at: getActivity() may be null if the fragment is detached before the delayed message runs. A test should confirm that a RESULT_OK return leads to a refreshed list with updateData running on the handler's thread, and that the cursor ends up closed.